When playback preparation of a recording fails, the recording is discarded, but the unprepared player is still kept as the current player. The next click then calls start() on a broken player. A failed prepare should leave no player behind and should not leak its resources.

In the click handler, a new MediaPlayer mp gets viewModel.filePath as its data source, and then prepare() runs synchronously. If anything throws, the catch calls viewModel.discardRecording(). The assignment viewModel.player = mp sits after the try/catch, so it runs on both paths. After a failure, the view model holds a player that was never prepared, and the next click probably takes the branch that calls start() on it instead of building a fresh one. The native player is also never released.

My fix is to assign viewModel.player inside the try, right after prepare() succeeds, and to call mp.release() in the catch before discardRecording(). I would rather drop the player than keep it and add a prepared-state check at the start() call site. Keeping it would still leak the resource and would spread the state logic across two places. I also need to reword the comment that describes the old behaviour. A test should force setDataSource or prepare to throw, then check three things: viewModel.player stays unset, the player is released, and the recording is discarded.